BackgroundTask's mode 0 refers to the profile-installer diagnostics callback through the opaque `androidx.profileinstaller.a_2` type and calls an unclear `c.b` method on it. This makes it hard to read and maintain. It should use the library's public diagnostics callback type and its documented result method, keeping the same behaviour.

Today, the mode-0 constructor takes an `androidx.profileinstaller.a_2` and stores it in `payload`. `run()` casts `payload` back to that type and calls `target.c.b(index, result)`. The result comes from `context`, per the existing comment. The names give no hint of what is being delivered. The sibling runnables are moving the same way: ContextTask now calls `ProfileInstaller.writeProfile`, and DeferredAction uses `Handler.createAsync`. So I'll type this against `ProfileInstaller.DiagnosticsCallback` and call `onResultReceived(index, result)`.

I'm keeping the runnable's structure as it is, with the mode switch and field reuse. The only goal here is readable types. I'll change the constructor signature and the cast together so they stay consistent. I'll import `ProfileInstaller` and avoid fully qualified names. Callers that pass the old type still need a look so they compile against the new parameter type. A test should check that mode 0 forwards the same index and result object to `onResultReceived` exactly once.